The view-binding code in the entry-details bottom sheet finds each required child view through `androidx.appcompat.widget.l_2.h`. That helper has an unclear name and sits in the appcompat package, though it has nothing to do with appcompat. Other binding classes are being moved off the same helper, so this one should use the standard child-view lookup from the view-binding library as well. Behaviour has to stay exactly as it is. The same views are required in the same order, and the error still names the first missing id. The point is readable code and one lookup used everywhere.

Right now the inflation path in `EntryDetailsBottomSheet` works through a long nested chain of lookups. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `androidx.appcompat.widget.l_2.h(root, id)`, casts the result to the expected widget type and checks for null. If any lookup returns null the chain ends, and `missingId` is left holding the id that failed. The views checked are `btn_container`, `btn_edit_entry`, `cl_container`, the three dividers, `group_notes`, `layout_toolbar` (wrapped right away through `AppBarBinding.bind`), `com.facebook.R.id.progress_bar`, `scroll_view`, and the label and value text views for bill amount, category and note. Once every one is found, a `SummaryBinding` is built with the root cast to `ConstraintLayout`.

The code works; the trouble is how it reads. `l_2.h` has no clear name, and its appcompat package says nothing about what it does. All it does is search for a child view by id under a root. `ViewBindings.findChildViewById` from `androidx.viewbinding` does exactly that job. The sibling binding classes (`EntryDetailsBottomSheetBinding`, `CustomerVendorSettingsBinding`, `EditSalesPaymentFragment`) are moving to the same call, and this file should match them. I'm assuming `l_2.h` only does a child search and has no extra side effects. That is probably true given how the code uses it, but I want to read its body before I rely on it.

I'm replacing the call and leaving everything else alone. I could also collapse the nested ifs into early returns or a small table of ids. I'm not doing that, because the comment above the chain says each `missingId` assignment must stay next to its lookup so the error names the right view. Also, the other binding files keep the same nested shape. Swapping one call for another keeps the change easy to review and keeps every file consistent. Each lookup keeps its cast, so a view of the wrong class under a given id still throws a `ClassCastException` at the cast. A missing view still goes through the null branch.

There are a few edge cases. The progress bar id comes from `com.facebook.R`, not the app's `R`. I'm keeping that exactly as it is, since changing it would change which view is found. `findChildViewById` does a child search, so the root view itself is not a match. That is fine here because none of these ids is the root, but I should confirm `l_2.h` behaved the same way. The `AppBarBinding.bind(toolbar)` call stays where it is, before the progress bar lookup, so its order against the other lookups does not change.

Beyond this file, I need the import for `androidx.viewbinding.ViewBindings`, and the viewbinding artifact has to be on this module's classpath. It probably already is through the build's viewBinding setting, but I'll check. Unlike the sibling files, this one names `l_2` by its full package at each call and has no `l_2` import, so there's nothing to remove. Once every caller has moved, I should look at whether `l_2` is still used anywhere. Deleting it belongs in a separate step.

A test should inflate the bottom sheet layout and confirm that a complete `SummaryBinding` comes back with each field pointing at the right view. A second test should use a layout missing one required id, for example `tv_value_note`, and check that the failure message names that id. That pins down the `missingId` ordering so later edits can't shift it.